Call sites across the codebase refer to the same shared helpers and types under different names. The time-unit enum passed to duration conversions is referenced as TimeUnitKind in some places. The callback-scope composable in SharedHelpersKt is called ThemedContent, themedContent or labeledItem depending on the caller. Every caller should use one consistent name for each, so the code reads uniformly and resolves to a single definition.

In this lambda host, two branches turn a raw duration into whole units. One gets total seconds and splits them into minutes and seconds with / 60L and % 60L. The other gets minutes from media.duration. Both pass TimeUnitKind.SECONDS or TimeUnitKind.MINUTES to DurationValue.convert. A third branch renders its content through SharedHelpersKt.ThemedContent, passing a remembered click handler and a composableLambda with key 1333172684. Other callers also use TimeUnitKind for the same conversions and ThemedContent, themedContent or labeledItem for the same helper, so this file is not alone in being out of step with the agreed names.

I'll switch the unit references to DurationUnit and the helper call to CallbackScope. The arguments stay exactly as they are: the remembered handler, the lambda, the composer and the flag value 438. The minute/second split logic stays untouched, so the arithmetic does not change. I am only renaming, not adding a wrapper or alias, because an alias would keep the split alive. The sibling files need the same renames. Any remaining references to TimeUnitKind or the old helper names still need a search. A test should confirm that the formatted minutes and seconds and the media duration in minutes are unchanged.